Several problems show up in the app's start-up before and after the user accepts the boot permission (consent) dialog. Crash collection is left unblocked while consent is still pending, although location, network state and corp networking are all held back. Once consent is given, the face liveness module never gets registered on the bus and the corporate React Native layer never gets initialised, so features that rely on them fail. One start-up HTTP call also sends a GET, so the JSON body it builds never reaches the server. The start-up should behave correctly on all three points.

Before consent, BootPermissionManager blocks several pieces: CTLocationManager and CorpNetworkUtils get setNeedBlock(true), and NetworkStateUtil gets setBlock(true). CrashCollectInit is the exception and gets setNeedBlock(false), so crash collection runs before the user has agreed. The call is probably meant to match its neighbours, so I set it to true. I expect whatever unblocks these after consent to release crash collection as well, but I still need to check that path.

In doInitWhenBootPermissionGranted the SDKs start one after another: ADSDKUtils, then PayInitializer, then initApm. Nothing registers the liveness bus object, and nothing initialises CorpMobileRN. Any Bus.callData aimed at the liveness module, or any CRN page, would fail. I put both calls right after PayInitializer and before APM, inside the consent-granted path, so neither runs before the user agrees. Putting them in MainApplication would run them too early, because that code runs before consent. I also need to check that CorpMobileRN.init() can be called twice without harm if the consent path can run more than once.

The request builder near the end uses get() with the URL and the headers from HttpApis.createHeaders. A jsonObject is probably already built in that function as the request body and never used, so I switch the builder to post(jsonObject). I have to confirm that it is an OkHttp RequestBody and not a raw JSON object. The cookie attachment that follows stays as it is. For tests, the Robolectric start test should check that nothing crash-related starts before the dialog is accepted, and that the home flow still works after it is accepted. Ideally the stub server also sees a POST with a body on that endpoint.